AppConfiguration and ConfigKeys are imported from many different packages across the codebase, such as appconfig, configkeys, configuration, app.config and app.ticketing3. Callers should use a single package, config, for both. That keeps imports consistent and stops code from pulling in a look-alike by mistake.

This file brings in AppConfiguration from appconfig and ConfigKeys from configkeys. Other call sites pull the same two names from a spread of packages, including at, configuration, app.config, app.keys, app.ticketing3 and configdefs. The fix is to point both imports here at config.AppConfiguration and config.ConfigKeys. The usages in the body, such as the lifecycle-driven reads of configuration, should not need to change as long as the member names match under config. I still need to confirm that the config types expose every key this file reads.

I am changing only imports and leaving the calls alone. One catch: in the freemium quota code, AppConfiguration.Key is replaced by com.cytadex.data.configuration.ConfigurationKey. Any nested-type reference like that in this file would need the same change, so I should check for one. The test is a clean compile of every touched module. No old package should still be imported anywhere in the project, which a search can confirm.